Two problems come up when the HTTP request helper talks to the API. First, cookie values that themselves contain "=" characters, such as base64-padded session tokens, are cut short when the session cookie string is parsed. The stored value then no longer matches what the server sent. Second, JSON request bodies containing non-ASCII text, such as Japanese, arrive garbled because they are not sent as UTF-8. Both should round-trip intact.

In the session handling, each "name=value" part of the cookie string is split with split("="). The same happens to the first segment of a Set-Cookie style jsessionid. Any value carrying its own "=", for example base64 padding, gets broken into extra elements, and only se[1] is kept, so the tail is lost. Limiting the split to two pieces fixes this. It keeps everything after the first "=" as the value, and the name is still se[0]. I am not touching the existing behaviour where a part with no "=" throws ArrayIndexOutOfBoundsException. Only parts that already contain "=" change, and only when they contain more than one or end with one. An empty value like "a=" now yields se[1] as an empty string.

For the bodies, both POST paths call DataOutputStream.writeBytes(prmJson). That method writes only the low byte of each char, so anything outside Latin-1 is corrupted. writeUTF is the tempting alternative because the stream is already a DataOutputStream, but it adds a length prefix and uses modified UTF-8, which would corrupt the body. Writing prmJson.getBytes(StandardCharsets.UTF_8) is correct. I need to check that StandardCharsets is imported. The content type constant should probably declare charset=UTF-8, which still needs a look. Tests should cover a cookie value with trailing "==" surviving parsing and a body containing multibyte characters arriving byte-identical in UTF-8.